The gallery tests open the gallery from the home screen by calling performClick on the explore layout. That fires its listener even if the view is hidden, zero-sized, off screen or covered by another view. The tap should behave like a real touch, so these tests fail when the button could not actually be pressed.

Right now openGalleryFromHome in GalleryJobsTest builds HomeActivity, calls performClick on R.id.explore_layout, then checks that the next started activity is GalleryActivity. performClick bypasses touch dispatch entirely. A layout change that hides the explore layout, shrinks it to nothing or puts an overlay on top of it would leave this test green even though a user could no longer open the gallery.

I'd rather not scatter visibility and bounds asserts next to each performClick. I'll add one shared test helper, Finger.tap, that acts like a finger. It idles the main looper and asserts the view is shown, has nonzero size and has its centre inside the root view. Then it sends ACTION_DOWN and ACTION_UP through the root view's dispatchTouchEvent, so any covering view takes the touch instead. Finally it idles the looper again, because the click from a touch is posted rather than run inline. Going through getRootView should also handle views inside a dialog's own window. This test should still see the GalleryActivity intent after the real touch. Other tests that use performClick probably deserve a look too.